On the car-condition check screen, two things go wrong while the progress animation runs. First, the background colour and its alpha are changed from the progress worker thread rather than the UI thread, which is not allowed in Android and can crash or misrender. Second, if the fault list comes back from the server after the progress has already reached 100, the list never appears, because it is only refreshed once, when the animation finishes. The background should update on the UI thread, and late-arriving faults should be shown as soon as they arrive.

The activity implements Runnable, and its run loop advances the progress value p. Each tick it calls changColor(p) and changeDes(p), and at 100 it calls success(). In changColor, the branches for p above 50 and p above 0 call bgLayout.setBackgroundColor and getBackground().setAlpha directly on that worker thread. Only the ImmersionBar status-bar update is wrapped in runOnUiThread, and the existing comment says exactly that. Touching a view from a background thread is a bug in itself. The fix is to move the two background calls inside the runOnUiThread runnable that already exists, so each branch does all of its view work in one UI-thread pass. Adding a second Handler would be pointless when runOnUiThread is already in use. The p used inside the runnable is the method parameter, so it needs to be effectively final, which it already is because it is never reassigned. I update the run-loop comment to match.

The second problem is in the request callback. On success, the faults are appended to dataArr, but the adapter is only told about them in success(), which calls thisAdapter.notifyDataSetChanged(). If the request finishes after the animation, nothing refreshes, and the list stays empty even though dataArr holds the items. After filling dataArr, I check whether roundProgressbar.getProgress() equals 100 and, if it does, call success() again. That reuses the existing completion path, including the score text and star rating, instead of duplicating the notify call. success() seems to touch views itself, so I still need to confirm it is safe from whichever thread the callback runs on, probably the main thread. I also need to check that running it twice does nothing worse than re-setting the same text.

A test should cover both arrival orders: response before 100 and response after 100. The list should be populated in both cases, and background changes should never happen off the main thread.